The request helpers, starting with the PDF file list query, send bare integers 1, 4 and 6 to their handler to mean start, failure and completion. A reader cannot tell what these mean, and a typo would go unnoticed. The states should be referred to by name so the intent is clear.

In queryPdfFileList, once canRequest() passes, the helper posts message 1 to mHandler. It then runs the service call on StThreadPoolUtil's pool and posts 4 when the result is null, or 6 with the result otherwise. The same three literals repeat in every helper that extends BaseHelper. The handler probably switches on these codes, so each sender has to match it by convention only. I'll replace the literals with the named codes on BaseHandler: START, FAILURE and COMPLETION.

Those constants must hold exactly 1, 4 and 6. Otherwise the handler's dispatch changes and callbacks silently stop firing. I need to check their values before touching anything. Behaviour should stay identical: the same order of messages, the result still carried as obj on completion, and nothing posted when canRequest() fails. I'll apply the same swap to the sibling helpers for consistency. A test should confirm that a null result yields FAILURE and a non-null one yields COMPLETION with that object.